Rows in the sign-up steps list look wrong after scrolling. A step whose button should show sometimes has none, the first step's connecting line can vanish from other rows, and steps that are not completed can show a green tick with the number and description gone. Each row should always show the state of its own step, whatever row was bound to that view before.

HolderSignUpStep binds one step's data to views that are probably recycled by a list. The bind code only ever hides things, apart from showing `green_tick`. It hides `line` when `mPosition == 1`, and it hides `text_button` when `isButton_display()` is false. In both the `ar` locale branch and the other branch, the completed-step condition hides `number` and `stage_description` and shows `green_tick`. No path puts these views back to the other state. So once a view has been bound to position 1, to a step with no button, or to a completed step, it keeps that look when it is reused for a different step. That explains the missing lines, missing buttons and stray ticks.

The fix is to give each of these conditionals an else branch that sets the opposite visibility. `line` becomes VISIBLE, `text_button` becomes VISIBLE, and for a step that is not completed `number` and `stage_description` become VISIBLE and `green_tick` becomes GONE. This goes in both locale branches, since they duplicate the same logic. I could instead reset everything to defaults at the top of bind, but explicit else branches keep each rule in one place and match the existing style. I am leaving the old comment about the button only being hidden out, since it would no longer be true. A test should bind a completed, no-button step at position 1, then rebind the same holder to an incomplete step at another position with a button, and check that all the visibilities flip back.